Several views still pass raw integers like 0 and 8 to visibility calls and compare visibility results against 0, and comments exist only to translate those numbers. Use the named View visibility constants throughout so the intent reads directly, and trim comments that only explain the numbers.

In DataGiftingDelegate the bind method already calls setVisibility with View.GONE when the model's cancel field is zero. The comment above it, though, still says "8 is View.GONE" and tells readers to "set 0 (View.VISIBLE)", as if the code used literals. That translation is now noise and suggests numbers that are not there. I keep the parts that matter: zero means no bar, and because holders are recycled the other branch must set View.VISIBLE again instead of assuming the bar is still showing. I only reword it to refer to View.VISIBLE by name. Behaviour does not change.

The same cleanup runs across the other views. Checks like getVisibility() != 0 become != View.VISIBLE. Calls like cancel(8), cancel(0) and setContentVisibility(8) become View.GONE or View.VISIBLE. Ternaries that pick between 0 and 8 become named constants. Since the values are identical, I would just confirm each call site still compiles and import View wherever a file lacks it. No new test is needed beyond the existing ones passing.